The expressions that offset the delete icon's matrix in TouchTextView are cluttered with redundant parentheses, which makes the two placements (plain text versus bitmap or emoji) hard to read and compare. Please tidy them up without changing where the icon is drawn.

When there is no mBitmap and the item is not an emoji, the code shifts the delete drawable left by half its intrinsic width plus mScale times 5. It shifts it up by half its intrinsic height plus mScale times 2. Otherwise it shifts by half the width and height only. Then it scales by 1 / mScale. The arguments wrap the half-size terms in extra parentheses, including a doubled set around the half-width term in the else branch. That obscures how similar the two branches are.

This is readability only, so the arithmetic has to stay exactly the same. Unary minus binds tighter than division, and division tighter than subtraction. Writing -getIntrinsicWidth() / 2 - mScale * 5 without parentheses still divides the negated int first, with the same integer truncation, and then subtracts the float term. I keep each argument on its own line so the two branches line up. I leave the branching and the later postScale alone. A check should confirm that the delete icon sits in the same place as before for text items and for bitmap or emoji items.